The boundary-matching helper that decides which field a notification falls in needs fixing. It no longer builds against the current repository package. Its edge-latitude comparison relies on an unclearly named helper from an unrelated androidx import, so nobody can tell what projection it uses. A notification without geometries breaks the lookup. The matched-field cache keys on a field id that doesn't line up with how fields are identified elsewhere. Notifications should resolve to the correct field reliably, including on repeat lookups, and the containment math should be readable and owned by this code.

Today containsInPolygon runs a ray-crossing test. For an edge the ray may cross, it compares the point's latitude with the edge's latitude at the point's longitude. It transforms each latitude with r_2.h from androidx.activity, then does a longitude-weighted interpolation using dLon, dLonRest and dLonEdge. What r_2.h computes is unclear from its name. Depending on an activity-library symbol for geometry is fragile. The comment on the call says only that the point is compared with the edge's latitude at the point's longitude, and comparing edges along lines of constant bearing means the Mercator latitude. So I'll write that transform as a small local function: ln(tan(lat/2 + π/4)) on radians. The interpolation formula stays exactly as it is. The containment result only changes if the old helper was something other than this projection, which I still need to confirm.

BoundaryRepository is imported from the bare repository package. The sibling repositories, such as FieldsRepository, are imported from app.repository, so this one probably moved there too. I only need to fix the import.

In the lookup, notification.geometries is dereferenced directly. The entity probably allows it to be null now. Using safe calls means a notification without geometries just yields a null point, the same as one with no Point geometry. That is better than throwing. The cache lastMatchedFieldIds stores and compares candidateField.field.id. I'll switch both the write and the read to serverId. It matters that both change together. If only one did, a cached entry would never match on the next call, and that lookup would return null instead of falling back to the full search. I'll check whether anything else reads this map with the old id.

One edge case is latitudes at ±90°, where tan diverges and the projection goes infinite. Boundaries at the poles are unrealistic for fields, but it's worth noting. Tests should check several things. A point near a slanted edge must classify the same way the rhumb-line interpretation says. A notification with null geometries must not throw. A second lookup for the same notification must return the field found first, matched by serverId.